When the phone is turned while a feed entry's likes list is still loading its first page, the list can end up showing the same liker more than once, or loading that page twice. After a rotation in the middle of a load, each person who liked the entry should appear exactly once. A second request for rows that are already on their way should not be needed.

In FavoriteListActivity, setup attaches the adapter and fetches the first page only when mPersons is empty. A rotation during a load happens before any rows arrive, so the new instance finds mPersons empty and starts its own load. Meanwhile the first LoadTask is still running with a callback that points at the old instance. That probably explains the duplicate rows: the two loads deliver results independently. I also want to confirm whether state is shared between the two instances. Cancelling the running task and reloading would work, but it throws away a request that is nearly done. Instead I hand the running LoadTask over with onRetainCustomNonConfigurationInstance. The old instance clears its callback there. The new instance picks the task up from getLastCustomNonConfigurationInstance, shows the loading message and attaches mResultCallback. I still need to check two things. First, the mPersons.isEmpty branch must not start a fresh load when a task was handed over. Second, LoadTask must cope with a result arriving while its callback is cleared between the two instances.

For the test, I split likesOf so that a likes helper returns the ActivityController, which lets me call recreate. The test holds the "jp.oblato.voice.feedback.find" response with ApiServer.hold, recreates the activity, then releases the response. It waits for "Taro" to appear, sleeps one second and idles the main looper so that a late duplicate has time to land. It then asserts that the adapter holds exactly one row.